On beneficiary step two, when loading the look-up lists fails, the error's action button makes the form proceed instead of trying again. The user continues with empty ID-type and other lists. Tapping that action should re-request the look-ups so the form can be filled properly.

Right now `BeneficiaryStepTwoClickListener.onClick` fetches the view model through `owner.fragment` and calls `proceed()`. The fragment hands this listener to `mapPayError` when the look-up observer receives `LookUpRepository.LookUpResult.Failure`. So the only place it is wired up is a look-up failure, yet the action it triggers is moving forward. The fix is to call `loadRegistrationLookups()` instead, which is what the step-three, basic-info and registration step-two listeners are being switched to as well. I keep fetching the view model at click time rather than capturing it, as the existing comment says. I also update the class doc, since it no longer forwards to proceed. The owner type `ProceedClickSetup` keeps its now-odd name for this pass. The fragment's call site must wrap itself as `ProceedClickSetup(this@BeneficiaryInformationStepTowFragment)` rather than passing the fragment directly.

A test should trigger a look-up failure, click the listener passed to `mapPayError`, and check that `loadRegistrationLookups` is called once and `proceed` is not. Repeated failures probably come back through the same observer and show the error again with a fresh listener. That loop is worth a second case.